The nested options interface in MapServiceProvider has an unclear, meaningless name, etenwtheodwrtethrynduxrkped_2. Every map open and close signature has to spell it out, which makes the API hard to read and hard to use. It should have a clear, descriptive name.

Right now MapServiceProvider declares an empty nested interface named etenwtheodwrtethrynduxrkped_2, documented as "the options that the map is opened and closed with." The MapService interface uses that type in open, openWithCallback and close. So do MapServiceImpl and this MapServiceHolder, which checks for a non-null service before forwarding close. The name tells a caller nothing. Options matches the existing doc comment and how the parameter is already named, so I rename the type itself rather than adding an alias or wrapper.

Because this is a rename of a type in an interface signature, every implementer and caller has to change together. Otherwise the @Override methods stop matching. That covers MapService, MapServiceImpl and MapServiceHolder, and probably other callers I still need to search the project for. Behaviour stays the same: only parameter types change, not method bodies. The main check is that the whole project compiles and the existing open/close tests still pass.